The notification workers build their analytics event payloads in a local called `notif_err`, but these are ordinary tracking properties, not errors. Anyone reading or logging the code is misled. The payload variables should be named for what they hold, and behaviour must stay the same.

In `NotificationCancelWorker`, when `ErrorReporter.isTrackingEnabled()` is true, the worker builds a JSONObject called `notif_err`. If present, it puts `article_id` under "link" and `article_title` under "notificaiton", then passes the object to `ErrorReporter.trackEvent("pn_notif_cancel", ..., true)`. `NotificationReceivedWorker` builds the same kind of object, left empty, for "pn_notif_received". Neither object ever holds an error, so `notif_err` misdescribes it. I am renaming the local to `notif_props` in both workers and leaving the rest alone.

The key strings stay as they are. That includes the misspelled "notificaiton", because changing it would probably split the event data downstream, and that is a separate decision from a naming cleanup. The catch clauses also stay as they are, whether that is NullPointerException alone or together with JSONException. Other workers may use the same name and still need a look. No test changes meaning. A test could check that the cancel event still carries "link" and "notificaiton" with the same values, and that nothing is tracked when tracking is disabled.